When a web page is hosted in a fragment (for example inside ModuleActivity) and not in the web view activity, logout from the page's JS bridge does nothing. Screens the page opens, such as scan, voice, login or Alipay, also never report their results back to the page. Fragment-hosted pages should log out and receive those results just as activity-hosted pages do.

Today `WebviewHandler` handles `JS_OPEN_LOGOUT` only by calling `listener.logout()`. For a fragment page there is probably no listener, so the call is silently dropped. `start()` always calls `activity.startActivityForResult`, so any result goes to the hosting activity. That activity likely does not forward it to the fragment's page. The handler already has `fragmentPage()` to find the fragment behind the page.

I'll keep the listener path first and fall back to `fragmentPage().logout()` when there is no listener. In `start()` I'll launch through the fragment when one exists, so the result lands in that fragment's `onActivityResult`. This means `WebViewFragment` needs an `onActivityResult` that mirrors `WebViewActivity`'s handling, and a `logout()` that calls the logout endpoint, clears the stored login keys and posts `refresh()`.

The tests should pin down three things on a `ModuleActivity` page. Logout sends the token and clears the session. The page receives the scan, login, voice and Alipay results as the matching javascript calls. Activity-hosted pages behave as they did before.